In the medicine list search, typing a query like "b" breaks the bolding of names such as "Bisoprolol". The bold markup itself gets matched and mangled, so the row no longer shows just the leading "B" in bold. Matches should be highlighted correctly whatever the query letters are. Building the section index should also cope with the adapter having no cursor yet.

The highlighter first checks whether the name starts with the query written with a capital first letter. If it does, it wraps that prefix in "<b>…</b>" inside `name`. Then it runs a case-sensitive `name.replace(query, "<b>"+query+"</b>")` over the whole string. With the query "b", that replace also hits the "b" letters inside the tags it just inserted, and the markup is garbled. I will keep the bolded prefix in a separate string and run the replace only on the rest of the name. Then I join the two. Other matches further along the name, like the lowercase "b" later in a word, still get bolded, and the prefix markup is never touched again.

In `buildSections`, `getCursor().getCount()` throws when no cursor is set yet. I will use a count of 0 in that case. The loop that follows probably won't run then, but I still need to check it does not use the cursor any other way. The test should search for "b" with "Bisoprolol" in the list. It should check that the row text stays "Bisoprolol" with bold over exactly the first character. It should also check that clearing the search shows every row again.